On the "me" tab, the button at the top right of the header (tv_right) does nothing when tapped. Users have no way to reach their system messages from this screen. Tapping it should open the system message screen, and it should follow the same account handling that the settings entry already uses.

In EFragment the settings entry already has a click listener. That listener calls AccountInfoBuilder.getCurrentAccountListener and, inside the getAccountBean callback, opens SettingActivity through AmcTools.startActivitySafely(getActivity(), intent, false). The tv_right view in the same header has no listener, so tapping it does nothing. What's missing is wiring that view to the message screen, MessageActivity in EPage.Message. That activity is probably added alongside this work and still needs to be registered in the manifest.

I'll copy the settings pattern instead of calling startActivity directly. That way messages are only opened once an account is available, whatever getCurrentAccountListener does when no one is logged in. It also goes through startActivitySafely, which likely guards against a detached activity. A test should check that tapping tv_right with a current account launches MessageActivity, and that the settings entry behaves the same as before.